The sticker adapter builds a sticker view's layout params with bare -1 values. A comment is needed to explain that these mean the view fills the canvas. Make this sizing read clearly on its own, with no explanatory comment, and leave the behaviour exactly as it is.

In the sticker adapter, a new StickerView is created with the chosen image resource. It is added to n_Editing_Activity.root using a RelativeLayout.LayoutParams built from the literals -1 and -1. A two-line comment notes that -1 is MATCH_PARENT for width and height, so the sticker spans the whole canvas. The magic number only makes sense with that note beside it. I would rather the code say it directly, so I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, which then adds nothing.

MATCH_PARENT has the value -1, so the resulting params and the view's size on root are unchanged. Everything around it stays the same, including the comment about mViews. The only other thing to check is that ViewGroup is imported in this file, since I am not touching any other code. No new test is needed. If one exists, it should still find the sticker matching the parent in both dimensions.